After a successful login the login screen freezes for about six seconds before the sync screen opens, because that pause holds the UI thread. The pause should stay, but the screen must remain responsive while the dialog shows, and a test should catch any regression.

In LoginActivity the six-second Thread.sleep comes after the "Completed logging in going to SyncDb" log, just before the expired-password branch picks ChangePasswordActivity or the sync screen. That step probably runs on the UI thread, so the looper stalls for the whole pause and the dialog cannot update. The pause itself seems intentional, so I keep it and move it into the background work on the success path, right after loginResult is set to 1 and "Finished communication with server" is logged. A postDelayed on the UI side would also work, but putting the sleep in the worker leaves the navigation code as it is. The failed-connection path does not pass through that spot, so it gets no pause.

In SessionTest, loginStoresTheSessionAndGoesToSync should check responsiveness, not just the destination. I poll with await, and on each pass I record the wall-clock time and assert that less than 3000 ms has passed since the previous pass. A blocking six-second sleep on the looper would break that bound. Polling stops once peekNextStartedActivity on the application's shadow returns an activity. Then I assert that nextStarted() is SyncDatabaseActivity and keep the existing session and shared-preference assertions.